The warps GUI misreads clicks in three cases. When the warp item's display name is customised in guis.yml (for example "&dWarp &l{warp}"), clicking the item doesn't teleport, because the warp name isn't taken from where {warp} sits in the template. Clicking a slot in the player's own inventory can trigger a static warp with the same slot number. A static warp marked as disabled still shows up in the GUI. All three should behave as the configuration says. Players shouldn't be sent somewhere unexpected, and admins should be able to reword item names freely.

The warps test class already checks that slot 7 of the GUI is the hub static warp and that clicking it teleports. It doesn't yet check three things. First, whether the click handler can recover a warp's name from an item whose name template has text around {warp}. Second, whether a raw slot from the bottom inventory is kept apart from a top-inventory slot with the same index. Third, whether the enabled flag on a static warp is respected. The homes GUI has the same problems, and its tests are gaining the same checks. So I plan to fix both GUIs together and probably share the name-parsing logic, so the name is read wherever the placeholder stands rather than by stripping colours from the whole name.

To edit guis.yml from tests, I'm moving the guis(key, value) helper out of HomesGUITest into PluginTestBase, so WarpsTest can use it too. The new test does five things. It sets a warp "dock" at x 14 and moves the player to x 2. It puts dirt in own-inventory slot 7. It reads the GUI size from the "Warps du Serveur (n), size N" output and clicks raw slot size + 27 + 7, which is hotbar slot 7 below the top inventory. That click must leave the player at x 2.

Next, the test clicks the ENDER_PEARL item named "Warp dock" and expects the player at x 14. Finally, it disables the hub static warp and moves it to slot 40. The reopened GUI must still open but contain no GRASS_BLOCK. Because guis.yml persists, a finally block restores the name template, the enabled flag and slot 7, so other tests see the defaults.